In the business tab's group list, the tap handler names its two arguments "data" and "time", but they are really a group's id and its display name. This misleads anyone reading or changing how a group conversation opens. The names should say what the values are.

Today the ImBusinessAdapter callback in BusinessFragment gets two strings. The first goes into the conversation URI as the "targetId" query parameter and the second goes in as "title", under a GROUP conversation path. So the first is plainly the group id and the second the group name. Calling them "data" and "time" looks like leftover naming from some other list. It invites mistakes, such as someone passing a timestamp as the title.

I am only renaming the anonymous override's parameters to groupId and groupName. Java does not require them to match the OnItemClickListener declaration, so the interface and the adapter's call site can stay as they are. The adapter probably still deserves a check that it really passes id first and name second. Nothing in the handling changes: the same URI is built and the same ACTION_VIEW intent is started. A useful test would tap a group row and assert that the started intent's URI carries that group's id as targetId and its name as title.